The delayed-start code in RaltaRo's init spells out the fully qualified android.os.Handler every time it posts a delayed task. The repeated long form clutters the code. Readers should see the plain class name, with no change to what runs or when.

Right now the init schedules three delayed tasks. Each one builds a new android.os.Handler and calls postDelayed. They start UnifiedRewardVideoAd at 3000 ms, show the floating icon at 6000 ms, and set up the interstitial after that. Writing the package out in every call is noise, and it makes these three blocks look different from ordinary Handler use. This is purely about how the code reads. The Runnables, the delays and what each one starts all stay the same.

I'll use the short name Handler in all three places instead of keeping one qualified use or adding a helper for the posting. A helper would be more change than this cleanup needs. I still have to confirm that the file imports android.os.Handler and that no other Handler type is imported or declared there. Otherwise the short name won't compile, or it will quietly point at the wrong class. No test should change. A build, plus checking that the delayed inits still fire at the same delays, is enough.